The TV My List and Search grids are built through a project-local wrapper called BrowseConfig, which adds nothing over the standard Leanback grid presenter. It should go so these screens use the library presenter directly, making their setup easier to follow and maintain.

TvMyListFragment's onCreate builds its grid presenter as BrowseConfig(0), turns off shadowEnabled and sets numberOfColumns to 7. That 7 has to match the column count used in onItemSelected, or row and column detection breaks. BrowseConfig lives in app.tv.hilt, and I believe it is only a thin alias for the Leanback vertical grid presenter. If so, this indirection hides which library class actually lays out the grid. TvSearchFragment has the same setup with BrowseConfig(2). The plan is to construct VerticalGridPresenter directly with the same zoom-factor argument and change the import.

Before deleting BrowseConfig I still need to check that it has no overrides or extra defaults, so that the grid's behaviour stays the same. I also need to search for other callers. Related work swaps other project helpers for their androidx equivalents: HideAnimatorListener moves to ViewPropertyAnimatorListenerAdapter and ViewCompat.requestApplyInsets. A test should confirm that both fragments still get seven columns, have shadows disabled, and keep their zoom factors of 0 and 2.